The search field pinned to the bottom of this screen is styled from the wrong theme value. The screen has two states that show this field: the loaded state and the icon picker state. In both, the field reads a typography value from the theme and derives its look from that, when it should follow the theme's shape for input fields. The field should take its outline from the theme's field shape and be drawn by the shared field component that expects a shape, so both states look the same and match the rest of the app.

In both branches the code builds the search field in the same way. It reads a value through `composer.l(androidx.compose.material3.COM3.a)`, casts it to `ThemeValues` and takes `.textStyle`. It then makes a copy with `TextStyleHolder.copyWith(style, null, null, defaultSpec, defaultSpec, 3)`, where both spec slots get `Defaults4.DEFAULT_SPEC`. It passes that copy as the third argument to `HabitItem.searchField`, together with the query, the memoized `onQueryChange`, a modifier that has IME padding, and `LimitedInsets` over the navigation bar insets. The meaning of `COM3.a` is unclear from its name, but a copy call with two spec slots and a trailing 3 looks like a shape being copied with two of its corners overridden, not a text style. I read the current cast as taking the wrong kind of value from that local. If the local really provides a shape set, the cast to `ThemeValues` probably fails or picks up the wrong field.

I will cast the same local to `ShapeSet` and read `fieldShape`. I copy it with `RoundedShape.copyWith` and keep the arguments exactly as they are: two nulls, `defaultSpec` in both spec slots, and the final 3 passed on unchanged. The result goes to `UiHelpers2.HabitCard`, the component whose third parameter takes this shape. I could have kept `HabitItem.searchField` and converted the value at the call site, but the components used here already split along these lines. Sending a shape to the component that expects a shape is more direct than adding a converter in this file.

Everything else at the two call sites stays as it is. The argument order stays, and so do the nulls, `0L`, `0.0F`, the insets padding, and the trailing `0, 0, 1776` flags. The `composer.i(onAction)` check that decides when to rebuild `onQueryChange` is untouched, as are the `composer.s(true)` and `composer.s(false)` group closes. The flag value 1776 is tied to the parameter list. It stays valid only if `HabitCard` keeps the same parameter positions and defaults as `searchField`, and I still need to check that in its signature. The locals keep their old names `style` and `textStyle`. That reads oddly now that they hold shapes, but renaming them is not needed for correctness.

The second branch assigns `defaultSpec` and `spec` from the same `DEFAULT_SPEC`. Its comment already says both slots hold the same instance, so it acts exactly like the first branch. Outside this file, `ShapeSet.fieldShape`, `RoundedShape.copyWith` and `UiHelpers2.HabitCard` have to exist with matching signatures. I should also look for other callers of `HabitItem.searchField` and decide whether it stays.

A test should render both the loaded state and the icon state and check that the search field's outline equals the theme's field shape with the two overridden corners set to the default spec. It should also check that typing still reaches `onAction` through `onQueryChange`, and that the field stays above the IME and the navigation bar inset.